The country picker adapter calls its view-holder hooks and image loader through short, cryptic method names such as e, t, n1 and l1. This makes the binding code hard to read and out of step with the named adapter and Glide APIs. It should use the readable names, and row behaviour should stay the same.

CountryAdapter has two view holders. The header holder sets the entity's name in titleView. The item holder sets the name, the dialing code with a "+" in front, and an SVG icon loaded as a PictureDrawable. The bind hook is declared as e(int position), and the Glide chain uses t, n1 and l1. Nobody can tell from those names that they mean the bind callback, the resource class, the request listener and the target. The base adapter's hook is probably onBindView, judging by the matching renames in RegionAdapter, MainTabAdapter and the other adapters. Glide's names are as, listener and into.

I rename the overrides to onBindView and the Glide calls to as, listener and into. The arguments stay the same: PictureDrawable.class, SvgSoftwareCircleLayerSetter, getIcon() and iconView. @Override should catch any name mismatch against the base class at compile time. A check or test should confirm that headers still show only the name, item rows show "+" followed by the dialing code, and icons still load into iconView.